The POI "write a review" entrance bindings, the V3 one among them, are built on the `ViewBinding` interface and the `ViewFinder` lookup helper from `app.icons`. The standard AndroidX view binding library covers the same ground. These classes should implement `androidx.viewbinding.ViewBinding` and find their children through the AndroidX helper, so they match the rest of the Android ecosystem. Each binding must keep its current behaviour: the same views looked up in the same order, the same root cast, and the same error naming the missing view. It matters because one well-known binding contract is simpler to maintain than an in-house one.

Right now `PoiReviewsWriteEntranceV3Binding` implements `ViewBinding` imported from `app.icons`. Its `getRoot()` override carries a comment pointing at `app.ViewBinding`. Its bind logic calls `ViewFinder.findChildViewById(id, rootView)` once per child. Before each call it assigns `i` to the id being looked up. The checks are nested, and when a lookup returns null, control falls out to the error path, which names the view from `i`. After the rating bar lookup, `rootView` is cast to `ConstraintLayout`, and four more text and layout lookups follow.

What I need is for these bindings to sit on the AndroidX contract: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. The V2, Opt and base entrance bindings have the same dependency and are moving the same way. Other bindings probably do too, and I still need to check which ones before I can call the migration complete.

The main trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the class name would pass an `int` where a `View` is expected, and the wrong order cannot compile. So every call gets its arguments flipped to `(rootView, R.id.x)`. I could add a small adapter keeping the old signature, but that keeps an in-house indirection alive, which is exactly what I want to get rid of. Calling the AndroidX helper directly is clearer and keeps every binding looking like the others.

Behaviour has to stay put. The lookup order stays kgi, kgj, kgm, kgp, kgs, kgt, then the root cast, then kgv, kgw, kgx, kgy. `i` is still assigned before each lookup, so the missing-view message keeps naming the right id. The `ConstraintLayout` cast stays where it is, after the six leading lookups. That means a root of the wrong type still surfaces only once those six views are found, and I'm not moving the cast in this change. I'm also leaving the `ViewUtils` import and the remaining `app.icons` view types alone, since they have nothing to do with the binding contract. The `@Override` comment on `getRoot()` gets updated so it names the new interface.

I still need to confirm the AndroidX viewbinding artifact is on this module's classpath. I also need to confirm that nothing else casts these bindings to the `app.icons` interface type or relies on it. If something does, it has to move too. Whether `app.icons.ViewBinding` and `ViewFinder` can then be deleted depends on how many other users remain, which calls for a project-wide search.

A test should inflate each layout variant and bind it, then check that every field is the view with the expected id and that `getRoot()` returns the root `ConstraintLayout`. A second case should remove one view at a time, say kgw, and assert that the failure message names that id and not the one before it. That guards the ordering of the `i` assignments. A third case should use a root that is not a `ConstraintLayout`, so the cast behaviour is pinned down as it is today.